The video player code checks Android API levels with bare integers such as 14 and 10, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to know from memory which release each number means. This makes the version gates hard to review and easy to get wrong. The checks should name the Android release they depend on, and the behaviour on each API level must stay exactly the same.

In this surface view class there are three places that depend on the API level. The first is where the data source is set: headers are passed only for player type 2, or for type 0 when `SDK_INT >= 14`; otherwise the bare url is used. The second is the surface-change path, which calls `setDisplay()` for a prepared type 0 player only on API 14 and up. The third is `getCurrentFrame`, which is annotated `@TargetApi(10)` and uses `MediaMetadataRetriever` for type 0 only when `SDK_INT >= 10`. I will replace each literal with its `Build.VERSION_CODES` constant. 14 becomes ICE_CREAM_SANDWICH and 10 becomes GINGERBREAD_MR1. The class already refers to `Build.VERSION`, so this probably needs no new import. Every operator stays as written (`>=` stays `>=`), which keeps the boundaries identical.

I will apply the same substitution in the other classes that gate on 11, 14, 16, 18, 19 and 24. That means HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and N. SystemPlayer will need an `android.os.Build` import for its annotation. I prefer the framework constants to a project-local helper or our own constants, because lint and readers already know them. The main risk is mapping a number to the wrong codename, so I will check each one against its numeric value. There is no logic change, so the most useful test is a compile-and-lint pass. A boundary check that the existing behaviour on API 13 versus 14 and 9 versus 10 stays unchanged would also pin it down.